The ticket office screen loses or mishandles printed-ticket acknowledgements. Ticket ids queued for acknowledgement are added from the print worker while another thread may be sending them, so an id added during a send can be wiped out when the server answers "OK" and is never acknowledged. When the activity is re-created, the tickets still waiting on the server can be reprinted twice, and the saved pending list shares the live list. Acknowledgements must be sent exactly once, survive re-creation, and missing tickets must be reprinted only once after re-creation.

Today `ticketsToAck` is a plain list touched from several threads. The print path on the executor adds ids after each successful `impr.print`. The simulated path adds ids without printing. The missing-tickets path adds ids after `printBillets`. Each path then calls `sendAck`. `sendAck` iterates the live list to build the JSON array, posts it to "set-printed-billets", and on an exact "OK" calls `clear()`. Nothing coordinates these threads. An add can land during the iteration, which can throw or skip the new id. An id added after the array is built but before the reply arrives is wiped by `clear()`, so that ticket is never acknowledged and stays "not printed" on the server.

I want every read and write of the list to hold its monitor. `sendAck` takes a snapshot under the lock, builds the request from it, and on "OK" removes only the snapshot with `removeAll`. Ids queued in the meantime stay pending. I do not hold the lock across the network call, so printing is never blocked by a slow server. A concurrent collection would also work, but the snapshot-then-remove-what-was-sent logic needs a consistent copy anyway, and synchronising on the list itself keeps the field type unchanged. One edge case: if the same id is queued again while its send is in flight, `removeAll` drops both copies. That is acceptable because the server has already acknowledged it. The existing behaviour of posting "[]" when nothing is pending and keeping ids on any other reply or exception stays as it is.

Re-creation is the second problem. `onRestoreInstanceState` replaces the field with the saved list. Any ids onCreate or a worker had already queued into the old list are dropped, and a running thread may still hold the old reference. It then starts a thread that runs `sendAck` and `printMisingTickets`. onCreate probably already launches its own fetch of missing tickets, so a re-created activity reprints the same tickets twice. I drop the override entirely. Restoring the saved ids and sending them becomes onCreate's job, which reads the "ACK" entry from its bundle. I still need to check onCreate to be sure it merges the saved ids into the list before the first `sendAck` and triggers the missing-tickets pass only once.

`onSaveInstanceState` currently hands the live list to the bundle. It should store a copy taken under the lock, so the bundle never aliases a list that other threads keep changing. The comment there must say the ids are sent again by onCreate.

I must also check any other reader of `ticketsToAck` elsewhere in the class for the same locking. The comment in `sendAck` should describe the new rule: only the sent ids leave the list on "OK".

The re-creation test should seed a bundle with pending ids. It should set up the activity with no service running and check that a saved state still carries exactly those ids. Then it starts the service and a printer, sells two tickets elsewhere, re-creates the activity, and waits until "get-not-printed-billets" returns "[]". After a short pause it asserts the printer received exactly two jobs, which shows the tickets were reprinted once, not twice.